Tapping a book on the bookshelf screen does nothing today. A user expects a tap on a shelf entry to open that book for reading, since that is the main way back into a book. The tap should open the reader on the chosen book.

The adapter in BooksFragment only binds the name and author of each book into the row. No click handler is attached to the item view, so a tap on a shelf row is ignored. The fix is to set a listener on holder.itemView while binding. It starts ReadBookActivity and passes the book's bookUrl as the "bookUrl" extra, which is probably how the reader looks the book up. I capture the book for that position at bind time. I use the view's own context to start the activity so the adapter needs no reference to the fragment. That also needs the ReadBookActivity import in the fragment.

The test in DispatchScreensTest should pin the whole path. It starts the book server, adds a bookmarked book, sets up MainActivity and idles. Then it taps row 0 of rv_bookshelf and reads the next started activity from the shadow. It asserts two things together: the component is ReadBookActivity, and the bookUrl extra matches the seeded book.